The receipt-saving code closes its database cursor through g2_2.i, a helper in the Google measurement "internal" package that has nothing to do with cursors or closing. Cursor cleanup should go through a clearly named, supported close-with-cause routine, as in the other app.cards classes, so readers can follow it.

In ReceiptSaver, the cursor from rawQuery sits in a try block. If it throws, the throwable is rethrown, and the finally calls g2_2.i(cursorRawQuery, th). On the normal path, g2_2.i(cursorRawQuery, null) runs before the ownsTheme check. The helper's name says nothing about its job, and it comes from an unrelated internal package. The same helper is used for closing in ThemeKt, CatalogLoader and SaveFeedbackAttachments, so the cleanup should be the same everywhere.

I'll use kotlin's CloseableKt.closeFinally(cursorRawQuery, th) and swap the import. The two-argument form stays, so a failure while closing is still attached to the first exception and not lost. The null path should keep closing the cursor before the theme-ownership requirement, and the "Failed requirement." message stays the same. A test should check that the cursor is closed on both the success path and the throwing path, and that the first exception is the one that reaches the caller.